The comments in RoomScene say the hide timer starts when the room "shows" on the game screen. The code actually starts it when the LevelState reports ready. The comments should describe that real trigger, so nobody tunes the fade or pulse against the wrong moment.

In the branch where hideStartTime is null, the code casts scene to LevelState. When isReady() is true, it stores frameIndex in hideStartTime. After that, the fade falls from 1 to 0 over 600 frames and the scale pulse dies out toward 1.1. The comments call this moment "once the room shows" and "when the game screen first shows the room". That is an assumption about rendering that the condition does not check. The only test is isReady(), and whether readiness lines up with the room being visible still needs a look at LevelState. I will reword both comments to say "when the scene is ready" and leave the logic alone. The worked example at 300 frames, with fade 0.5 and scale 1.05 + 0.15·sin(frame/10), still holds.

The note that hideStartTime is set only while it is null is accurate and stays. Nothing behavioural changes, so no test is needed. This is one of several comment clean-ups. In ToggleRoom I drop the unexplained "(the bulb inside)" gloss on lampochkaItem, since that name's meaning is unclear and the gloss is not something the code confirms.